The parameter null checks in ShortLinkCallback and across the codebase call an opaque helper, `h.q.c.i_2.f`, which tells a reader nothing about its purpose. These checks should call the standard Kotlin runtime null-check so each guard reads as what it is and behaves the same everywhere.

In ShortLinkCallback, both `onFailure` and `onResponse` begin by passing each parameter and its name to `i_2.f`. Those are the call and exception in `onFailure`, and the call and response in `onResponse`. Going by the call shape, it is a non-null parameter assertion, but the name `i_2` is unclear and hides that. The same pattern appears in many classes, some with an import and some fully qualified. I'll switch to `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and keep the name strings exactly as they are. That way any failure message still names the same parameter. The redirect handling that follows, and the logging through `n.a.a.a_4`, stay as they are.

I'm doing this as a project-wide replacement rather than wrapping `i_2` in a local helper. A local wrapper would just add another indirection. The one thing to watch is name collisions. In files like TokenSource and TokenCompleteListener, `i_2` also names `d.b.a.b.k.i_2`, so I replace only the `h.q.c` references. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that passing null still throws, and that a non-null call leaves behaviour unchanged.